The BabyTips activity has misleading local names that make the code hard to read and review. In the birth-date handling, the variable that holds the baby's age in months is called "numberofweeks". In createDateObject, the formatted date string has a misspelled, meaningless name. The onKeyDown override names its key-code parameter "keyCoder". Please rename these so each name says what it holds, without changing behaviour. The month calculation, the date parsing and back-key handling should work exactly as they do now. This is a readability cleanup that makes future fixes to the age logic less error-prone.

In the birth-date branch, the code checks that diffDays is at least 0 and below 3652. It then divides diffDays by 30.4 and truncates the result. If diffDays % 30.4 is greater than zero, it adds one, and a zero result becomes one with iscurrentdate set. The value goes into dateWeeks as the first element, with diffDays as the second. The comment already calls this a month count, and so does the later "numberofmonths" println, but the local is named numberofweeks. Anyone reading it could think the code is computing weeks and "fix" the 30.4 divisor. The real cause is just a stale name. I rename the local to numberofmonths everywhere it is used in that block.

I keep the dateWeeks field name. It is probably read elsewhere in the class, and renaming it would reach past this local cleanup and needs a separate look. The first debug print still says "numberofweeks mode" in its literal text. I leave that string as it is, since changing output text is not part of a pure rename. The arithmetic, the rounding-up condition and the zero-month special case stay untouched.

In createDateObject, the string produced by formatting the parsed "str + 0:00:00 AM" is held in chageDtae. I rename it dateInString, which says what it holds. The null guard before parseObject keeps the same logic. In the nested onKeyDown(int keyCoder, KeyEvent event), I rename the parameter to keyCode. That matches the usual Android naming, and it is used in the KEYCODE_BACK comparison and in the super.onKeyDown fallback. Renaming a parameter does not change the override signature, so dispatch is unaffected.

All three renames are scoped to a method or block, so nothing outside them has to change. I need to make sure no other local in those scopes already uses the new names, or a shadowing clash would break compilation. A test should pin down the month computation, since that is where a rename slip would hurt most. It should check that diffDays of 0 gives 1 with iscurrentdate true, that 30 gives 1, that 31 gives 2, and that the second dateWeeks element is diffDays unchanged. createDateObject should still return midnight for a "dd/MM/yyyy" input and null for unparsable input. Back-key behaviour with the menu open and closed should be unchanged.